Two tests repeat the same steps to pick up the pay callback: the school-tab pay flow test, and the order-page test that checks "No such order". Each waits for the PAY_CALLBACK_ACTION intent, delivers it to the open order page, and reads the toast. The copies can drift, and only one checks the single-top flag. Make both tests share one check.

Today TabSchoolFragmentTest waits for the next started activity whose action is PurchaseDetailActivity.PAY_CALLBACK_ACTION. It asserts FLAG_ACTIVITY_SINGLE_TOP, feeds the intent to the order controller through newIntent, and compares the latest toast with "payment unavailable". PurchaseDetailActivityTest runs nearly the same sequence for its "No such order" case but never asserts the single-top flag. The steps belong to the purchase detail page's contract: its pay result is restarted as itself, goes to onNewIntent, and must not open a second page. So the helper should live in PurchaseDetailActivityTest as a public static payResultShown(ActivityController<PurchaseDetailActivity>). It does the wait with the "pay result" message and the flag check, then returns the toast text. Each caller then asserts its own expected message.

The helper returns the text instead of taking an expected value, so callers keep their assertEquals and failures read clearly. The "No such order" test now also checks the single-top flag, which is a stricter assertion it should still pass. TabSchoolFragmentTest calls the helper by its fully qualified name, which probably leaves its Intent and TextView imports unused, so those need a look. The ApiConfig javadoc for ossEndpoint also needs to say the pay host is one of the fixed hosts remapped to the test server.